The replay screen's view model no longer fits the types around it. The participant list is an untyped wrapper and is read from a repository call that no longer matches. Map markers, colours and pending draw jobs are keyed by a passing-level id rather than by participant, so one rider's marker can't be tracked consistently. Marker positions start from a route index stored on each passing instead of from where that passing's timing loop sits on the course. Markers should be keyed per participant, start at the correct loop, and show the participant's initials as their label.

Today `participants` is a `MutableStateFlow<List<ItemWrapper>>`. It is filled by collecting `participantsRepository.getParticipants(raceId)` directly. `SelectableParticipantWithColor` now wraps an `ItemWrapper<Participant>`, so the view model's list has to carry the same generic type. The race's participants come from `getRaceParticipants(raceId)`, which gives LiveData. I convert it to a flow with `asFlow`, imported under the alias `liveDataAsFlow`, and wrap each participant with whether its id is in `selectedParticipantIds`. That keeps the select list and the colour pairing built on the same typed data.

The marker loop in the draw routine iterates `replayData.passings` and keys everything on `replayItem.id`. That covers `syncMarkers`, the last-updated check that raises z-index, the `colors` lookup, and the entries in `mapState.jobs`. Colours are a `LinkedHashMap<Long, Int>` per participant, and `lastUpdatedAt` is compared the same way. A marker is one rider on the map, so the key should be `participantId`. I treat the passings as `List<ParticipantTiming>`, each carrying a participant id and its own `passings`, and key `MarkerKey` on that id throughout. The cast is unchecked. I still need to confirm what `ReplayData.passings` actually holds, because a mismatch would only fail when elements are read.

For positioning, the code calls `positionAtDistance` with `passing.routeIndex`, the time since the passing in seconds times `passing.speed`, and the route. A `ReplayPassing` records which timing loop it crossed, and the race knows each loop's distance. So I can derive the start index by walking that distance from the start of the route. The geo helper's `positionAtDistance` returns a `RoutePosition` whose `index` is the segment's first point, which is what I need as the new start. I put this in a small `routeIndexOf(passing, race, route)`. I use the same helper rather than a separate lookup so the two walks agree on segment lengths. The route comes from `Race.coordinates()`, now imported from `app.geo`, which flattens the LineString features in order.

There are edge cases. If the race is null, or no loop matches `timingLoopId`, the distance falls back to 0.0 and the marker starts at index 0. If the route is empty, the helper clamps and returns index 0, and when the distance runs past the end it returns the last point. `routeIndexOf` runs once per passing inside the mapping, so each passing walks the route twice. That seems acceptable for course-sized routes, but it is worth watching.

For labels I add a private extension `ReplayPassing.title()` that finds the participant by id in `participants.value` and returns `initials()`. It gives an empty string if the list hasn't loaded yet. I also need `LatLng` and `Participant` imports. The `SyncCoordinator` import becomes an alias of Vico's `CartesianChartModelProducer`. The reason for that name is unclear, so I'll check it still satisfies its uses.

A test should pin down several things. `routeIndexOf` should return the right segment index for a loop placed at a known distance on a straight route, and index 0 when the loop is missing or the race is null. After a draw, markers, jobs and colour lookups should be keyed by participant id, and a participant absent from `colors` should be drawn black. The participant list should come out wrapped with selection flags matching `selectedParticipantIds` at the time of loading.